The ticket location marker target builds its map markers through opaque, one-letter fields and helper types (`builder.a(...)`, `builder.p`, `builder.q`, `builder.n`, `MapMarkerItem`, `ThemeColors`). This makes the code hard to read, review and maintain, and the intent of each assignment is unclear. It should read in terms of the standard Google Maps marker API that the sibling marker targets in the map code are moving to.

The behaviour must not change. Markers should sit at the same position with the same bottom-centre anchor. They should keep the same icon, with the bundled pin on failure. They should be stored under the same location id.

Today both paths in `TicketLocationMarkerTarget` build a `MarkerOptions` the same way: the failure path with the bundled `ic_location_on_black_18dp` pin, the success path with the loaded image. Each calls `builder.a(position)`, writes 0.5f and 1.0f into the fields `p` and `q`, and assigns the bitmap descriptor to `n`. It then adds the marker through `MapWrapper.addMarker`, typed as `MapMarkerItem`, tags it with the location and puts it in `fragment.ticketMarkers` by `getIdTicketLocation()`. From context, `p` and `q` are the anchor's u and v, and `n` is the icon. None of that shows in the names. The `ThemeColors` helper used to load the fallback drawable is equally unclear.

I'll use the named `MarkerOptions` methods instead: `position`, `anchor` and `icon`. The marker type becomes `com.google.android.gms.maps.model.Marker`, and the factory import becomes the Google Maps `BitmapDescriptorFactory`. The fallback drawable goes through `ContextCompat` in place of `ThemeColors`. For the anchor, I could collapse it to a single `anchor(0.5f, 1.0f)`. I'll still set u and v in two calls, carrying over the other coordinate with `getAnchorV()`/`getAnchorU()`. Each call then maps one-to-one onto the old field write, which makes review easy, and it matches the other marker targets being converted alongside. The end result is still u = 0.5, v = 1.0, so the icon's bottom centre sits on the position.

Some things around this still need a look. `MapWrapper.addMarker` must actually return a `Marker` now. `fragment.ticketMarkers` must accept `Marker` values. `marker.setData(location)` stays as-is here, but the Maps `Marker` normally exposes `setTag`, as `LocationMarkerCallback` already uses. I need to confirm `setData` resolves, or change it. I also need to confirm that `ContextCompat.lock` and `ContextCompat.DrawableLoader.load` exist with the same behaviour the `ThemeColors` versions had. Those names are unclear and could easily fail to compile.

A test should check three things on both the success and the failure path. The added marker has the target's position. Its anchor is (0.5, 1.0). It is stored in `ticketMarkers` under the location id, with the location attached as its data. On the failure path, the icon should come from the bundled pin drawable.